Calls to getSharedPreferences across the project pass a bare 0 as the mode argument. Other calls, sometimes in the same test method, pass Context.MODE_PRIVATE. Both mean the same thing, but the literal hides the intent and makes readers check whether a different mode was meant. This happens in production helpers such as PreferencesHolder, ApiSettings, SourcePrefs and WallpaperSettings, and in tests such as SourcesIITest. Every call should state the mode by its named constant. Behaviour must not change: the same preference files, the same values, and the same test outcomes.

In this test class, each "another source's weather" test points the Open-Meteo stub at the "openmeteo" preferences with getSharedPreferences("openmeteo", 0). On the next line it writes "instances" with Context.MODE_PRIVATE. The two lines sit side by side and look inconsistent, but nothing is broken. Context.MODE_PRIVATE is the constant for 0, so the argument is the same and so is the result. The cause is plain drift: some calls use the literal, others the constant.

I replace each literal 0 with Context.MODE_PRIVATE and change nothing else. I could keep 0 and add a comment, or hide the call behind a helper. A helper would be a new thing for readers to learn, and the surrounding code already uses the platform constant directly. Matching that keeps every call site reading the same way. In this class, Context must already be imported, because the "instances" lines use Context.MODE_PRIVATE. So the four edits here need no new import.

The same pattern appears elsewhere, and it all moves together. The production classes PreferencesHolder, ApiSettings, SourcePrefs, WallpaperSettings and SettingsLambda3Helper all call it this way. So do the tests AboutTest, WallpaperTest, LocationTest, SettingsTest and RegionalSourcesTest, and the Launch harness. In each file I check whether android.content.Context is imported. AboutTest, WallpaperTest and SettingsLambda3Helper need the import added. The production constructors already take a Context parameter, so the type is already in scope there. In Launch, both the "openmeteo" and "instances" calls change. I also probably want to search the rest of the project for remaining getSharedPreferences(..., 0) calls, so nothing is left out.

The edge cases are small. Because the constant equals 0, there is no change in mode, file name or stored keys. Existing user preferences stay readable, and no migration is involved. The risk is a compile error from a missing import, not a runtime difference. No new test is needed. What should pin this down is the existing suite passing unchanged. These tests write stub URLs into "openmeteo" and "instances" and then expect the app to fetch from those stubs. If the mode or file changed, requests would go to the wrong instance and the assertions would fail. SettingsTest also reads back "forecast_instance" after editing it in the UI, which checks that reading and writing still hit the same file.